Member.equals is not symmetric: a member without a mobile can equal one that has a mobile, but not the other way round. It also treats an empty mobile differently from hashCode. Members should compare consistently both ways and agree with hashCode, so collections behave.

Right now equals looks only at this object's mobile. If it is null, it compares uids. Otherwise it compares mobiles. So a member with a null mobile and uid U equals a member with mobile X and uid U, but the reverse call compares X with null and returns false. An empty mobile also counts as a real mobile here. The hashCode doc says it hashes uid when mobile is null or empty. So two members with empty mobiles and different uids can be equal yet hash differently, which breaks the hashCode contract.

I'll use TextUtils.isEmpty for both sides, matching hashCode's rule. If exactly one side lacks a mobile, equals returns false. If both have one, compare mobiles. If neither does, compare uids. Those on this object must still be non-null, as before. I considered falling back to uid whenever either mobile is missing. That would let a member without a mobile equal two members with different mobiles but the same uid, which are unequal to each other, so I keep requiring matching mobile status. Tests should cover symmetry in the mixed case, null versus empty mobile behaving alike, and equal objects producing equal hashCodes. I also need the TextUtils import in this file if it isn't there already.